The feedback panel's composables refer to several helpers under names that do not match what the rest of the project calls them: the 0–360 range type and the slider, the hex-colour parser, the intrinsic-width modifier and its Max mode, the label pair type, and the option list. This blocks the panel from building and hides four controls: the strength slider, the colour swatch, the pop-up menu, and the option picker. I want every one of these call sites pointed at the project's real helpers with unchanged arguments, so the panel builds and behaves as before.

FeedbackComposables is a single BinaryFunction with many kinds. Several of its branches call helpers by names that the rest of the project probably does not use. The strength branch builds a DoubleRange(0.0, 360.0) and hands it to PalComposables.SliderRow. The colour swatch calls ColorValues.parseHex(hex).toColorLong(). The pop-up menu calls ChangedFlagsKt.intrinsicWidth with RadiusLimits.Max. The options branch collects Pair(value, text) entries and passes them to PalComposables.OptionPicker. Each of these is a reference the file cannot resolve to the helpers actually in use, so the file does not build. The logic around them is fine.

The fix is to point each call at the right symbol and leave everything else alone. The slider takes its range as the type named ua0; the name is unclear, but it takes the same two doubles. The slider itself is PalComposables.drawSlider. The hex parser lives in ImageCodecs as parseHexColor, and I keep the toColorLong() call on its result. The intrinsic-size modifier and its Max constant both belong to IntrinsicSizeMode, as width(...) and Max. The option entries become ValuePair, and the picker is PalComposables.drawSelectList. Before I swap each one, I still need to check that its parameter order matches what the old call passed.

I could add aliases in the old classes that forward to the real helpers. That would leave two names for one thing and make these branches harder to follow. Renaming at the call sites is smaller and keeps this file consistent with the other code that already uses these names. The same goes for the explanatory comment in the swatch branch: it names the parser, so it must change with the call. Otherwise it would point readers at a function that is not used.

Nothing about the values should move. The slider still spans 0.0 to 360.0, gets strength's value without clamping, and gets the same fillMaxWidth modifier, false flag, callbacks and the 384, 8 trailing ints. The menu keeps widthIn 160 to 420, padding 5, radius 6 and its shadow. The option picker keeps width 118 and 384, 24. In the swatch, parsing runs on every composition of that branch, so a hex string the new parser rejects would now break the swatch. I need to confirm parseHexColor accepts the same inputs parseHex was meant to. The changed() keys around that swatch handler stay as they are.

Other files change alongside this one. LayerPanels gains a LayerPanel entry whose restart block builds FeedbackComposables kind 20. Utils gains a createPainter overload that takes a plain Modifier and an Object setter. Several small callback classes appear, such as the menu row tap handler for kind 15. None of them alters the calls above, but they have to build together with this file. I should also check that no other caller still uses the old slider or picker names.

A test should render the strength slider and check that its range is 0 to 360 and that the value passes through unclamped. It should render the swatch with a known hex string and check the background colour matches. It should render the options row and check that each label comes from the string resource and is paired with its value. For the menu, checking that its width stays between 160 and 420 through the intrinsic Max mode would guard the width swap.